Editing an existing budget does not work. When I open a budget to change it, the form shows its category and amount, but saving either refuses because no category has been "picked", or, if I pick the category again, it closes as if it succeeded and nothing in the database changes. No new row is written and the existing one is not touched. Saving an edited budget should store the new amount and period on that same budget, keep its shown category without a fresh pick, and not create a duplicate.

In edit mode (msgEditID >= 0), setup only fills mBugCat and mBugSum with the text passed in. sCatId stays -1 because it is only set when the category picker returns, and save refuses to proceed while it is -1. So the user has to re-pick a category just to get past that check. Even then, the background thread builds ContentValues and calls insertRow only when msgEditID == -1. In edit mode it writes nothing, yet still sets result 777 and finishes. The edit is silently lost.

I need two fixes. First, in edit mode, setup should look up budget_cat_id in tab_budgets for the row whose _id is msgEditID and put it in sCatId. The category on screen is then the real one and the -1 guard passes. The caller only sends the category name, not its id, so reading it back from the row is simpler than changing every caller. I could relax the -1 check in edit mode instead, but then -1 would be written into budget_cat_id. If the query finds no row, sCatId stays -1 and save still refuses, which is reasonable. If the user does pick another category, the picker result overwrites sCatId and the budget moves to it. I'm also updating the comment, since the -1 rule now applies only in add mode. Second, the thread should build the values once: category, sum text as typed, To and From. It should insert in add mode and call updateRow with msgEditID in edit mode. I'm assuming the helper's updateRow takes values, an id and a table name; I still need to check its signature. The lookup runs on the UI thread, but it reads a single row.

The test should seed a category and a budget, then open the form with change_id, change_name and change_balance. It should type a new sum, change the period spinner, and save. Then it should assert result 777 and that tab_budgets holds exactly one row, with the same _id, the same category id, and the new sum. That proves no second row was inserted.